On the swing screen, tapping a filter (for example "my swings" in the swing grid, or the men filter in the community list) while a list is still loading can leave each video listed more than once. This happens when the reply is slow. An earlier request and the new one both add their rows to the same list. Each list should show every video once, whatever order the replies arrive in. Rows from an earlier request must not pile up behind a fresh first page. Duplicated entries are confusing, and they also throw off the paging and counts.

Today `swingVideo` runs inside `swingTask.doInBackground`. It parses the reply and calls `swingItem.add(SA)` for each row, straight from the background thread. `commVideo` does the same with `commItem`. These lists back the grid and the community list, so they are changed off the UI thread. Nothing ties a reply to the request that is current when the reply lands.

The duplicates probably come from overlap. A filter tap likely clears the list, resets `startrow` or `commStartrow` to 1 and starts another task. The task from before the tap is still in flight, so when both replies come back, both sets of rows are appended. The clear only helps if it happens after the stale task has written, and the background thread gives no such ordering. Changing an adapter's list from a worker thread is also wrong in its own right.

My plan is to build each page's rows in a local list during parsing. When parsing succeeds, I hand that list to the UI thread with `runOnUiThread`. If the request was for a first page, the UI-thread step clears the shared list before `addAll`. I capture `firstPage` at the top of each method, from `startrow == 1` or `commStartrow == 1`. By the time the runnable runs, the field may already hold the next page's value. The last first-page reply to arrive then replaces whatever came before it.

I considered cancelling the old task on a filter tap, or tagging each request with a generation number. Cancelling doesn't stop a reply that has already been parsed. A generation counter would mean touching every caller. Clearing on first page keeps the fix inside the two methods and also moves every list write onto the main thread. The runnable is posted before `doInBackground` returns, so it should run ahead of `onPostExecute` on the main looper. Whatever refresh happens there probably sees the new rows, but I still need to check what `onPostExecute` does.

There are edge cases. Later pages (startrow other than 1) only append, as before. If a row lacks a field, the JSONObject call throws before the runnable is posted. Previously the rows parsed before the bad one stayed in the list; now none from that reply are added, and `totalCnt` or `commTotalCnt` still becomes "0". That fits the empty panel better than a partial list does. Only a "Success" reply gets as far as posting rows.

The test should pause the AsyncTask executor with Robolectric's `PausedExecutorService` so the replies stay pending. It should open the activity on the swing tab with accountId 1001, tap `swing_my_button` and then `comm_man`, run the background work and idle the main looper. Then it should assert that both the swing grid and the community list adapters report exactly one item. Finally it should restore the executor override so other tests aren't affected.